If the database is unreachable on the first call to getSessionRegistryDBHelper, the session registry stays broken until restart, and later calls do not retry the connection. Separately, a failure while reading a registered user from the database comes back as null, so callers cannot tell it from "user not registered". Both should behave correctly.

Today getSessionRegistryDBHelper assigns the static instance before calling init(). If init throws, for example because no database listens at the configured URL, instance is already non-null. Every later call then returns that half-initialised helper instead of trying again. The fix is to build and init a local helper and publish it to instance only after init returns. That keeps the lazy singleton and makes a failed first call retryable. I'll leave the unsynchronised null check as it is, since that is a separate concern. In getRegisteredUserFromDB, the SQLException branch rolls back and returns null, which is the same value as "no row matches".

For the read failure, I'll rethrow as a SessionRegistryException with the cause attached, after the rollback. I'll also tighten the javadoc so null means only "no match". The method already declares SessionRegistryException, but callers that depend on null here probably need a look. A test should point the configuration directory at an unreachable URL and expect getSessionRegistryDBHelper to throw. It should then restore the configuration and check that the next call connects and answers isUserRegistered.